The data binding classes for the star gift layout and several other screens look up view ids through R.ViewId rather than the standard R.id. The id-to-slot tables should use the normal resource id class, so the bindings resolve against the ids the resources actually define.

Right now the static block in ViewSuperGift999StarBinding fills sViewsWithIds by pulling layout_star and star0 through star4 from ViewId, which is imported from me.daltavia.R. The same R.ViewId pattern appears in many sibling bindings, some by short name and some fully qualified. Any code that reads view ids should go through R.id. So I point each put call at R.id.layout_star, R.id.star0 and so on, and drop the now-unused ViewId import. The plain R import stays because the class still refers to R.

The slot numbers 1 through 6 must stay exactly as they are. The comment warns that the constructor casts by those indices, so only the id source changes and nothing is renumbered. The sibling bindings need the same switch, and after that I should check that nothing else in the project still refers to R.ViewId. A useful check is to inflate this binding and confirm that star0 through star4 and the star container are non-null and have the expected types.